FlowLayout has two problems today. Calling setMaxLines on it does nothing visible until some other change triggers a layout. A child that once started a row also keeps losing its left margin after it moves to a later spot in a row. Changing maxLines should update the layout right away, and a child should keep its own margins no matter where it lands.

Right now setMaxLines only stores the field. A layout that has already been measured keeps its old row count until something else asks for a new layout. Adding requestLayout() there fixes that. The margin bug is worse. In the layout loop, the first visible child of each row gets its leftMargin set to 0 by writing lp.leftMargin directly on its MarginLayoutParams. The existing comment admits this persists into later measure passes. So after children are added, removed or hidden, or the width changes and rows reflow, a child that is no longer first is placed with no left gap. Measurement probably undercounts its width too.

My fix keeps a local leftMargin, zeroes only that for the row's first child, and uses it for both placement and the advance of left. The params stay untouched. I still need to check whether onMeasure handles first-in-row children in a matching way; only FlowLayout changes. A test should lay out children, reflow them so a former row-start moves mid-row, and assert that its left edge includes its margin. It should also assert that setMaxLines triggers a layout.